Wherever the app strikes through an original price or underlines a label, it wipes out the text paint's other flags, such as anti-aliasing, so the text can render jagged or otherwise differently from the styling it had. Adding the decoration should keep everything else about the text as it was.

Right now ProductCardViewBuilder, when it creates a holder, calls setFlags on the original price view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already had on its paint, probably anti-aliasing among them, are dropped. The comment there is right that the strike-through persists across recycling. The trouble is that the call clears other flags as a side effect. The same pattern appears in ProductListBinder, LastMinuteActivity, CollectAdapter, WeekendProductListActivity, LastMinuteDetailActivity, and OnlineBookSafetyTipActivity, where the underline case has the same defect. All of these need the same fix.

The fix is to read the current flags and OR in the decoration bit. This keeps the existing style and is idempotent. That matters in ProductListBinder, where the call runs on every bind of a recycled holder that shows the original price. The alternative of setPaintFlags on the TextView has the same replace semantics, so it would not help without the OR. A test should check that after setup the paint still carries its prior flags, such as the anti-alias bit, in addition to the strike-through or underline bit.